The cache that gives each screen focus manager a single wrapper never lets go: once a focus manager is wrapped, neither it nor its wrapper can be garbage-collected, so screens leak. Entries should disappear once nothing else uses them, while repeated lookups still return the same wrapper.

Right now PAGES is a WeakHashMap from FocusManager to MallPage, and of() returns the cached MallPage or creates and stores one. The trap is that each MallPage keeps its manager in the public final field real. The map holds its values strongly, so the value keeps the key strongly reachable and the weak key is never cleared. Every focus manager that passes through of() therefore stays alive, along with whatever it references.

I'll store a WeakReference to the MallPage as the value instead. of() then has to handle two misses: no entry at all, or an entry whose referent has already been collected. In both cases it builds a new page and stores a fresh reference. A new wrapper can only appear when nobody holds the old one, so nothing is left to compare it against and the "same instance" promise behind changed-checks still holds. I considered dropping the real field, but callers read it. A test should check that two calls return the same object while it is in use, and that the manager can be collected once outside references to it and its page are gone.